The CMEDMeasurement entity is moving out of the measurement.v6.model.entity package and into measurement.v6. The data-binding code for the My Health measurement item still uses the old package in its type references. Those bindings should refer to the class at its new location so the project builds and the measurement lists keep rendering.

The abstract binding ItemMeasurementMyHealthBinding holds a bindable field mItem typed as com.belritra.android.measurement.v6.model.entity.CMEDMeasurement. Its abstract setItem and its getItem use the same fully qualified name. Because the entity now lives directly under com.belritra.android.measurement.v6, every reference here has to use the new package. I keep the fully qualified form rather than adding an import, to match how the file already writes these types. I don't touch the constructor or the @Bindable and @Nullable annotations.

The implementation class needs the same update. That covers the cast in setVariable, setItem itself, and the local in executeBindings. The same goes for the ObservableArrayList generics in FragmentMeasurementListBindingImpl and FragmentHomeBindingImpl. The layout XML variable type, the view models, and the ImageViewBind/TextViewBind adapters probably also need a look. A compile of the app, plus a check that the home and measurement list screens still bind items, pins this down.